The skill panel no longer builds. The other HUD panels it works with have renamed their open flags, their panel backgrounds and the button-bar visibility call. Several entries in the shared game text it reads have also been renamed. Every other screen has been moved to the new names, and this panel should be too. Opening and closing it, the honor hand-off, the z-order juggling of the other toggles and the skill and passive descriptions should all behave exactly as they do today. The panel's toggle button should also be reachable under the common handle the other panels now expose.

Today this panel talks to its sibling panels through names that no longer exist. When it opens, it hides the button bar with interBtns.setHudVisible(false). It then pushes the toggles of interSta, interSys and interEqu just below its own panelBg, skipping any panel whose flag says it is already open. It reads that flag as expanded on all three. When it closes, it restores the bar. Whichever of interSta or interSys is open brings its toggle forward and tucks the other one under its panelBg. The honor button clears this panel's expanded and sets interHon.expanded. Those flags are now named per class: interSta uses opened, interSys uses menuOpen, interEqu uses isOpen and interHon uses active. The backgrounds of the other panels are now called panel, and the button bar's call is setButtonsVisible. The map classes already check interEqu.isOpen, interSys.menuOpen and interSta.opened, so I'm matching what they use.

This panel's own expanded flag keeps its name. The window behind the honor button already sets interSki.expanded when it closes itself, so the hand-off in both directions stays intact. That is this panel's expanded and the honor window's active.

The text lookups need the same treatment. The passive and active headers move to PassiveSkill and ActiveSkill. The locked title moves to txtLockInfo, which the map code also uses for its lock hint. The cooldown label becomes Cooldown and the seconds unit becomes sec, for both the cooldown line and the cast-time line. The MP label and its unit become Energy and consume, and the instant-cast text becomes Instant. castText keeps its name, so that lookup stays as it is. The colour markup and the arithmetic around these strings are untouched. Cooldown still goes through getCoD and divides by 60, MP still rounds pSkil.mp times getMpD, and cast time still shows only when cast is greater than 1.

I'm also adding a public icon field that points at the same ImageButton as toggleButton. I assign it right after construction. Other code probably wants one uniform name for each panel's toggle, so I'm exposing that alias. I'm keeping toggleButton rather than renaming it, because this class and the map code refer to other panels' toggleButton directly. A full rename would spread far wider than this change needs. Since it's the same object, position, size, alpha and listeners apply through either name.

The logic stays identical. The close branch only looks at interSta and interSys, exactly as now. The open branch still checks all three other panels before touching their z-index. If two panels report open at once, the order of the two if blocks still decides which toggle ends up in front. This change is about names only, and I'm not widening it into behaviour changes.

The main check is that the project compiles with these references resolving. I still need a search for any leftover uses of the old field names, panelBg on the other panels, and setHudVisible. After that, a manual pass should cover a few cases. Opening this panel while the stat or system window is open should leave that window's toggle above this panel. Closing it should restore the button bar. The honor button should open the honor window. A locked skill or passive should show the grey locked title from the renamed text. The cooldown, energy and cast lines should show the same numbers as before.